Home best sellers, products that need no choices, have no direct way to add one more to the cart from the home screen. The shared cart's item count also lags behind the count the cart screen shows. There is also no place to hold the address, store or order type the user last picked, so the cart cannot be priced again for that choice. Home and cart should agree on counts and prices.

Today the cart count update works out a total. If localDeliveryCount is above zero, the total is that count plus the cart's extra item count; otherwise it is localDeliveryCount as is. The total is then posted only as a cartQuantity event. Nothing writes it back to AppComponent.getInstance().cart.itemCount, so any code that reads the shared cart sees a stale value. I will store the same total there just before posting it, so both agree, including the case where extras are ignored because the count is zero. For adding from home, I do not want a second way into the cart. I will reuse updateCartQuantity with the product's final and special prices, its customization and cart rows, and a QuantityChange built from cartManager.getTotalQuantity of those rows with the flag set to true. Going through that shared path probably keeps events and tracking the same as for every other cart change, and the entry should end up with one more than its rows held.

I also need a MutableLiveData of SavedAddress for the user's last delivery pick. Whatever reprices the cart when it changes, and whatever sets it from the location screens, still needs a look. A test should check that cart.itemCount equals the posted total in both branches, and that adding an entry with and without existing rows raises its quantity by one at the product's own prices.